The plan-matching agreement item service has no way to fetch the detail lines (items) of a single contract. Callers such as the legal-push flow already hold a contract id. They need that contract's item rows back as plain key/value records, so they can read or forward the fields without depending on our internal persistence classes. Today they have to go through the agreement-item query, and that query answers a different question. Please add an HTTP-reachable query on this service that takes a request carrying a contract id and returns every item row belonging to that contract.

Right now this ability class exposes qryAgreementItemList. That method copies the request into a busi BO, hands it to ContractPlanMatchingAgreementItemQryListBusiService, and round-trips the result through fastjson into the ability response type. Nothing here reads contract items by contract id. The need comes from callers that already carry a ContractPushLegalAbilityReqBO, which has getContractId. They want the raw item rows for that contract, and none of the existing endpoints returns them.

I'll add a selectContractItem endpoint under @PostMapping on the same controller. It accepts ContractPushLegalAbilityReqBO directly, so callers can reuse the request they already build. I'm inject ContractInfoItemMapper and call its selectItemByContractId, which I should confirm exists with a signature that takes the contract id. Following the existing pattern would mean adding a busi service and BOs with ability and busi layers. That is a lot of ceremony for a single mapper read, and the sibling new services also reach into the mapper directly for simple lookups, for example verifyMaterial. For the return type I'll serialise the ContractInfoItemPO list to JSON and parse it back as List<Map>. That keeps the PO class off the ability contract and gives callers key/value records, at the cost of losing typing. A dedicated item BO would be tidier, but the request is explicitly for key/value form. I'll also need imports for List, Map, the mapper and the PO.

Edge cases: a null contract id goes straight to the mapper, and this method does no validation. Whether the mapper's SQL tolerates a null id, or returns every row, needs a look. An unknown id should give an empty list. If the mapper returns null, parseArray would probably yield null rather than an empty list. Map keys follow fastjson's default field naming, so camelCase property names are what callers see, and fields with null values are probably dropped. A test should confirm that rows for the given id come back with the expected keys, that other contracts' rows are excluded, and what an unknown id returns.